GameCanvas is hard to read in two places. The key-to-action mapping switches on raw numbers such as 48 through 57, 35 and 42 to mean the digit keys and the '#' and '*' keys, so a reader has to know character codes to follow it. The level-select drawing routine keeps the cursor's pixel offsets in variables named lastResultLine and lastPromptLine, names that suggest something quite different from what they hold. I want both sections to say what they mean, with no change to which key triggers which action or to what appears on screen.

The key mapping in GameCanvas switches on the integer key code and returns an action number. For the digits, the codes 48 through 57 return 1 through 10, one above the digit, as the comment above them says. 35 returns 12 and 42 returns 11. Those values are the character codes of '0' through '9', '#' and '*'. The Canvas base class already defines named constants with the same values: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Since GameCanvas extends Canvas, the names can be used directly as case labels. They are compile-time constants, so the switch still compiles and still dispatches on the same values. Nothing changes at runtime.

I keep every return value exactly as it is, including the slightly odd ordering where pound returns 12 and star returns 11. Only the labels get names. The negative codes such as -59 just above stay numeric. They are device-specific soft or function key codes with no standard Canvas constant, and inventing local constants for them goes beyond a rename. I also confirm that no two labels collide. KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are all distinct and positive, so they can't clash with the negative cases in the same switch.

In the level-select drawing routine, gridColumn * 23 and gridRow * 22 are stored in lastResultLine and lastPromptLine. Every later use adds them to base coordinates of 10 and 45, or 30 and 65 for the tick image, for the fill behind a completed or uncompleted level, the tick image, the two outline rectangles, the four animated edge bars driven by diagonalSteps, and the centred level number. So they are the cursor cell's x and y pixel offsets, and I rename them cursorX and cursorY.

Both names are locals declared in this method, so the rename stays inside it. I still check that neither name already exists as a field or another local in scope, which would shadow it or fail to compile. Every use is in this one method, so renaming them all together covers everything.

I leave the arithmetic as written, including expressions like 30 + cursorX - 10 and 45 + cursorY + 20 - 1. Folding them would be another kind of edit, and it would make this pure rename harder to check. Some things are untouched: the paletteIndex - 1 indexing into boardGradient and panelGradient with its comment, the repeated setColor(-198946) calls, and the shift precedence in (20 - font.stringWidth(number) >> 1). Cleaning those up would risk a behaviour change and belongs in a separate change.

Testing is about showing nothing moved. On the input side, pressing each digit key should produce actions 1 through 10, '*' should give 11 and '#' should give 12, exactly as before. On the drawing side, the level-select screen should render the cursor, tick, border bars and number at the same pixels for a few grid positions, both completed and uncompleted levels, across the three animation frames. Comparing captured frames from before and after is the most direct check. A review that confirms the generated bytecode uses the same constants for the switch would also settle the input side.